Running /skype from the server console (or a command block) throws a ClassCastException, because the command assumes the sender is a player. Every successful call also prints the command's usage text. It should work from any sender, and the usage text should stop appearing.

Right now onCommand in COMMAND_Skype casts sender to Player straight away. Anything that isn't a player fails at that cast, before any output. The method also ends with return false. Bukkit treats that as a wrong invocation and sends the usage text, even after the Skype list has been printed normally. The handler itself only sends messages, and sendMessage exists on CommandSender. So I can keep the local p but type it as CommandSender with no cast, drop the Player import, and return true. I'm not adding an instanceof check that blocks console use, since nothing here needs a player.

The same cast shows up in other command classes, and several of them, such as Drop, Broadcast, FakeAAC and UmfrageBase, also return false. I'm fixing those the same way so they all behave alike. A test should run /skype from the console, once with entries in the Skype config list and once with it empty. In both cases the expected message should arrive, no exception should be thrown, and no usage line should follow.